Tidy up the row-listener code in the sale-return screen. The long-click handler copies the found index into a second final variable only so the confirm dialog's callback can use it. The row setup builds its click and long-click listeners into single-use local variables. This is cleanup only. Long-pressing a row must still ask before removing that item, and tapping a row must behave exactly as it does now.

In onLongClick, the tag gives a goods number, getThisIndex turns it into thisindex, and when it is not -1 an AlertDialog asks whether to remove the item. Because the anonymous DialogInterface.OnClickListener needs a final local, the code copies thisindex into this_index and passes that to updateTableWidgets. thisindex is never reassigned, so I can declare it final at the point of assignment and drop the duplicate. The callback then uses the same value, and the -1 guard is unchanged. Further down, where each row's hlllayout is built, occlickl and occllongclickl exist only to be passed straight to setOnClickListener and setOnLongClickListener. Inlining the constructors gives the same result: each row still gets its own fresh listener instance.

Nothing outside these two spots depends on the removed names, so nothing else changes. There is no behaviour to pin down beyond a manual check. Long-pressing a row should still show the "是否移除" prompt, choosing remove should still call updateTableWidgets with that row's index, cancel should leave the table as it is, and a plain tap should still reach OnChooseItemClickListener.